The weibo detail screen no longer builds against the current adapter, request, dialog-callback and image-view APIs, and its long-press handlers are broken. Long-pressing a comment calls a comment-popup method the screen does not provide. Long-pressing a repost calls report and comment popups instead of offering the repost options. The detail screen should compile against the current helper APIs. Long-pressing a repost should offer to copy it, and long-pressing a comment should show the comment options. Saved-state restore, pull refresh, load-more, favorite, delete and report must behave exactly as before.

The detail fragment talks to its collaborators through short, unclear method names. On the adapters it calls a, j, g and k to add items, read a copy of the items, clear and refresh. On the weibo client it calls a, b, d, e, h and k to submit requests. It uses a, b, c and d on the report dialog, and a and f on the image view. Those helpers now expose descriptive names: addAll, getItemsCopy, clear and notifyDataSetChanged, submitWith-style request methods, show, getReportText, isShowing, getEditText, loadImage and recycleBitmap. The dialog callback interface is now PositionListener, with onPositionRemoved and onPositionChanged. The fragment still implements OnPositionListener with onPositiveButtonClick and onNegativeButtonClick, so it has to move to the new contract.

The long-press bug has the same cause. The comment long-click class calls a comment-popup method, but the fragment has only a private showCommentOptions. The status long-click class calls showReportPopup and showCommentPopup, which is wrong for a repost row. The repost option needs setForwardStatus followed by showForwardOptions. Both of those are private. I make showCommentOptions, showForwardOptions and setForwardStatus package-private and point the listener classes at them. That is narrower than making them public, and it fits how those listener classes reach the fragment through their owner field.

The weibo client renames need care. b is overloaded. The three-argument call that adds a favorite becomes submitWithId, and the nine-argument call that fetches reposts becomes submitWithSearchAlt. The nine-argument a that fetches comments becomes submitWithSearch. Also, e becomes submitWithQuery, h becomes submitWithHint, k becomes submitWithCredential, and d becomes submitWithUid. I map each call by its argument count and request code, not by letter. Otherwise a load-more request could reach the wrong endpoint. The names getImageCache and getStatusCount do not match what the methods request, but renaming them is outside this task, so I leave them alone. In the callback, I map the old positive-button body to onPositionRemoved and leave onPositionChanged empty, as the negative handler was. The log text in that callback keeps its old wording.

I could keep the anonymous click listeners for the portrait and the status image, but the long-press behavior already lives in small named listener classes that hold the fragment. For consistency I replace the two inline listeners with small classes that take the fragment. The user click should still open the profile. The image click opens the large-picture view, which can probably go through the new full-screen image browser helper in WeiboUtils. That still needs checking when I write the class.

The edge cases are mostly around saved state. Restore adds the serialized lists and then reads the last element's id from getItemsCopy. The size > 0 guard must stay so empty lists do not throw. getItemsCopy probably returns a fresh list each time, so calling it several times is wasteful but correct. Save needs it to stay Serializable, which still needs a check. onDetach recycles the image bitmap only when statusImage is not null, and that null check stays.

Tests should check several things. A long-press on a repost row sets forwardStatus and shows the repost options dialog. A long-press on a comment shows the comment options with the copy entry. Comment and repost lists survive a save and restore, with lastCommentId and lastForwardId taken from the last item. A pull start clears only the active tab's adapter. A pull end sends load-more with the right last id. The confirm callback deletes the status or the comment, or removes the favorite, depending on the request code.